The active-goods screen calls its network and logging helpers through names that are unclear or no longer match the project's naming. I want these calls to read as plainly named methods, so the code is easier to follow and stays consistent with the other screens being renamed, with no change in behaviour.

Right now the screen loads its paged list through `getActiveGoods("" + (pageNumber++))`. The callback treats an adapter count of 1 as the first page and skips the three goods already in the header grid. It also logs through the terse `Logger.e`. The retrofit service and the logger are being renamed across the project. `RankingFragment`, `MomentsFragment` and `ActiveFashionActivity` all move to descriptive method names. This activity has to follow, or it stops compiling once the old names are gone.

I only swap the call targets: the goods request becomes `getGoodItems` and the log call becomes `Logger.error`. The page argument keeps its post-increment string. The `TypeToken<ApiResponse<TopicDetail>>`, `refresh_srl` and the false flag stay as they are. The first-page sublist logic and `updateDataWithFooter` are untouched. I still need to check that the renamed service method keeps the same endpoint and parameter. A test should confirm that the first page still drops the first three items and later pages append everything.